The preference-reading tasks, such as the boolean reader, get their SharedPreferences through an oddly named static accessor, `KeyValueStore.access$000`. They also extend a base class called `Stats`, although they are runnable units of work. This makes the code hard to follow and maintain. The wanted outcome is plain, readable access to the store's preferences and a base type whose name says what these classes are.

Right now `ReadBooleanPrefTask.run()` loosens the thread policy with `StrictMode.allowThreadDiskReads()`. It fetches the preferences through `KeyValueStore.access$000(keyValueStore, appContext)`, reads the key with its default into the `AtomicReference`, and restores the original policy in a finally block. The accessor's name is unclear and hides what it does. I want `KeyValueStore` to expose a package-private `getPreferences(Context)` that calls `context.getSharedPreferences` in private mode. Every task can then call that method on its own `keyValueStore` field. Keeping the lookup inside the store is better than having each task call `getSharedPreferences` itself, because the prefs name stays in one place.

The `Stats` base class becomes `Task`. That rename reaches every subclass: the other pref readers, `PreferenceEditTask`, and the init, draw, flush, checksum, no-op, variant, offline, forward-run, execute and callback tasks. All of them have to move together, or the build breaks. The StrictMode save and restore stays exactly as it is. A test should check that `getBoolean` still returns the stored value and falls back to the default for a missing key.